The "go to page" dialog's button handler in MainActivity wraps each of its conditions in a redundant "? true : false" ternary. This makes the page-jump checks harder to read and flagged by linters. The checks should read as plain boolean conditions, with behaviour unchanged.

In the btnGo click handler, three conditions are written as "condition ? true : false". The first checks that the trimmed edt text has length greater than 0. The second checks that 1 is less than or equal to its integer value. The third checks that imgName.length is at least that value. Each comparison already yields a boolean, so the ternary adds nothing. I'll drop the ternaries and keep every comparison operator and bound exactly as it is. Then dialog.dismiss() and pager.setCurrentItem(value - 1) still fire for the same inputs, and the surrounding try still catches non-numeric text.

I could also parse the text once into a local instead of calling Integer.valueOf repeatedly. That is a separate cleanup, though, and I'm keeping this change narrow. Nothing else needs editing. A test should confirm that values 1 and imgName.length navigate, while 0, values above the length, and empty input do not.